When the main screen is recreated, for example on rotation, the tab fragments that were already added all come back visible at once. The need tab's form also forgets that it is the posting form. The same kind of recreation duplicates or breaks the classify screen, the my-needs list and the need edit screen. After recreation, exactly one tab should show, and every form should keep working as it did before.

Today onCreate sets fragmentManager and then calls tabGroup.check(R.id.tab_home). On a fresh start that adds the home fragment. On recreation, though, the system has already restored every tab fragment added earlier under its tag ("HOME", "SERVE", "NEED", "USER", "BUSINESS"), and all of them come back shown. The homeFrag, serveFrag and similar fields start out null, so the listener probably adds new instances on top. I want to pick the restored fragments up by tag into those fields and hide them all in one transaction before the check. Then only the checked tab, or the restored one, becomes visible. Finding them is better than removing them and re-adding, because it keeps the state they were restored with.

The second problem is that the system rebuilds NeedFrag through its empty constructor, which loses type. So NeedFrag has to keep type in its arguments and read it back in onAttach. In the tab code I call setArguments(args), which would wipe those arguments, so I merge any existing arguments into args first. MyNeedEditActivity should reuse the restored form and add its data to NeedFrag's own bundle. NeedManagerFrag and ClassifyActivity need the same care. Tests should check that after recreation exactly one child of home_frame_content is visible, that cacheFrag is a NeedFrag which still refuses an empty service name, and that the edit screen has one form that still saves.